The chat photo viewer adapter still uses the old download listener interface and the old size formatter. The rest of the app now uses the message-file download callback and a shared file-size formatter. Both the progress callback and the "查看原图(size)" label should move to these. That way the viewer compiles against current code and shows sizes the same way the rest of the app does.

In PhotoSeeAndSaveChatAdapter, each page asks ImageInfoApi for the original's size. When entity.state is 0, it labels the button "查看原图(" plus FormatUtil.formatSize(imageInfo.size) plus ")". The inner DownloadProgressCallback implements download.DownloadListener and writes progress back to the entity and the page's views. I want both to use the current shared pieces: msgfile.DownloadCallback for the callback and fileutil.FileSizeUtil.formatFileSize for the label. Downloader itself stays imported from the download package.

FileSizeUtil.formatFileSize walks B, KB, MB and GB in steps of 1024. It keeps up to two decimals and strips trailing zeros and a bare dot, giving for example "2.81MB". Below 1024 it returns the raw count with "B". This may differ from the old formatter's output, so the label text could change slightly. Swapping the interface only works if DownloadCallback declares the methods DownloadProgressCallback already overrides. I still need to check its method names and signatures and adjust the overrides if they differ. A test should pin down the label for a known size, such as 2948520 giving "查看原图(2.81MB)". It should also check that progress events still update entity.progress.